The filtered RFQ list returns wrong results when a filter combines two "either/or" conditions. For example, asking for RFQs pending with a given approver within a date range, or for closed RFQs within a date range, does not keep both conditions: one is lost, or the query cannot be built at all. Users filtering the RFQ overview by pending action, document status, creator and date together should get only the RFQs that meet every condition they picked. This matters because the overview is used to find work that needs attention, and mixed filters currently show misleading lists.

In `PartRFQCustomRepoImpl` the filter query starts from `isDeleted` false and adds conditions to one `Criteria`. Several filters are disjunctions: the action-pending set (approver, initiator fallback, explicit pending ids), the "Closed" document status (stage not request_for_quotation, or stage request_for_quotation with status not waiting), and each timestamp range. Each calls `orOperator` on the same `criteria`. A single `Criteria` holds only one `$or`, so two of these in one request collide and the query does not apply both. The creator filter sidesteps this by wrapping its `$or` in `andOperator`, but that only helps once, since a `Criteria` also holds one `$and`.

Rather than wrapping each disjunction in `andOperator` one by one, which collides the same way, I'll collect every disjunction into a list (`new Criteria().orOperator(...)` each), fold the creator condition into the same list, and apply the list once as a single `$and` next to the plain field conditions. That keeps every condition side by side no matter how many are set. The "Open" status stays a plain field match. I probably need to apply the `$and` only when the list is non-empty, since an empty `$and` is likely rejected by Mongo; I'll check that.

A repository test should pin down two combinations. With four RFQs sharing approver u1 at timestamps 100 to 400 in stages request_for_quotation, quotation, po_released and request_for_quotation, pending-with-u1 plus a 250–450 range should return only f3: f4 is in range but still at request_for_quotation, and f2 is pending but out of range. "Closed" plus a 50–150 range should return only f1, which probably relies on f1's status not being waiting.